On the warning sound settings screen, each row's sound is read and written under its row position instead of the slot its warning actually uses. So most rows show, and change, another warning's sound. Each row should read and save the sound of its own warning, using the same slot numbering the interval screen uses.

Right now ParamItemClickListenerP4 calls loadSound(currentIndex) to preselect the picker, and SettingListActivity_P4 does the same thing with the raw row index in populateList and in applySelection's saveSound. The P4 rows follow the interval list's row order. That screen skips some warnings and maps each shown row to its real slot in "Warn_sound" through itemIndexMap, where row 2 is slot 5, for example. Using the row index directly therefore gives the wrong slot for every row past the first skipped warning. The fix is to route every load and save through SettingListActivity_P3.itemIndexMap[row], as the P3 listener does, but with no value shift.

I would rather share that one map than copy it into P4, so the two screens cannot drift apart. That means itemIndexMap has to become static. The listener, populateList and applySelection all have to change together. Otherwise the label shown, the preselected choice and the saved value would point at different slots. The map and itemTitles also probably need to be the same length, and I should check that. A test should show that picking a sound on a given row writes to that row's mapped slot. It should also show that the list and the picker both then show that value, with rows whose index differs from their slot as the key cases.